The console activity builds the file browser's starting-folder URI by hand with a hard-coded "file://" string in two places. The file browser should own that protocol prefix, so every caller builds browser URIs the same way and they cannot drift apart.

When the user picks an input file, the method that opens FileBrowserActivity sets the intent data in one of two ways. If runInputTextFile is set, it points at that file's parent folder. Otherwise it points at FileBrowserActivity.DEFAULT_OPEN_PATH. Both branches add a literal "file://" in front of the path. The browser already exposes DEFAULT_OPEN_PATH as a shared constant, so it is odd that the scheme is a stray literal here. I'll use a prefix constant on FileBrowserActivity, URI_FILE_PROTOCOL_PREFIX, in both branches. That keeps the path and the scheme in one place, next to the code that parses them. Whether that constant already exists there or still has to be added needs a look.

Behaviour should not change as long as the constant equals "file://". This is part of a wider cleanup alongside other readability fixes in related classes. Any other places that build browser URIs with a literal probably deserve the same treatment, and that is worth checking. A test should confirm that the intent data is unchanged for both branches: the parent folder when runInputTextFile exists, and the default path when it does not.